In SheetWorker, the two duplicate-detection routines, checkSheet and checkLockSheet, build comparison keys in variables typed as Object, named obj1 and obj2. Each routine then casts both keys back to String just to compare them. Only strings are ever stored there, so the Object typing and the casts are noise. The generic names also hide which key belongs to the sheet already in the list and which to the sheet being checked. I'd like both routines to state the real type and say what each key is. Behaviour must not change: same matches, same case-insensitive comparison.

Both checkSheet and checkLockSheet walk mSheetList and, for each existing SheetInfo, build two comparison keys. The first describes the sheet already in the list and the second the sheet passed in. Which key gets built depends on whether each side has a template URL. If both do, checkSheet uses template ID plus template URL and checkLockSheet uses the URL alone. If only the existing sheet has one, its URL is turned into a folder-style signature name through ImpUtil.getSigImpRelativeAsFolderName and compared with the incoming sheet's deep signature name. Otherwise the deep signature names are compared directly, prefixed with the template ID in checkSheet. The keys go into locals declared as Object, named obj1 and obj2, and are cast back to String at the equalsIgnoreCase call.

Every assignment is either a string concatenation or a String-returning getter, judging by the casts that follow. So the Object declarations buy nothing, and they push the type check to runtime, where a wrong assignment would only fail as a ClassCastException. The names obj1 and obj2 also force the reader to rely on the trailing Japanese comments to tell the two roles apart.

The change I want is to declare both locals as String, rename them existingKey and checkedKey, and drop the casts. I'm keeping the declarations outside the loop and the original comments, so the structure stays recognisable and the change is purely a readability one. I considered factoring the key-building into a shared helper, since the two methods mirror each other. They differ, though, in whether the template ID is included and in checkSheet's isChange exclusion. Merging them would be a separate change with real risk, so I'm leaving that out.

On edge cases: the comparison is still called on the existing key. If the existing sheet's deep signature name is null in the last branch of checkLockSheet, or getSigImpRelativeAsFolderName returns null, it still throws a NullPointerException, exactly as the cast-then-call did. In checkSheet, concatenation with a null turns into the text "null" rather than throwing. That is unchanged too, since both versions use the same concatenation. Removing a cast from null to String never changed anything, so the null behaviour is identical. The key expressions themselves, the isChange condition and the return values stay as they are.

Nothing outside these two methods needs to change. The locals are private to each method and the signatures stay the same. I should still search the class for any other obj1 and obj2 patterns with the same cast idiom, because fixing one pair and leaving another would be inconsistent. Compiling with the String types will also confirm that every assigned value really is a String.

For tests, I'd cover each of the three branches in both methods. In checkSheet, both sides have URLs and only the ID or URL case differs, which should match. The existing sheet has a URL whose folder name equals the incoming sheet's deep signature name, which should match when the IDs agree. Neither has a URL and the signature names match ignoring case, which should match. An existing sheet with isChange set should not be returned by checkSheet but should still make checkLockSheet return true. checkLockSheet should also match across different template IDs.